The video player view that builds its own player, and the audio player classes next to it, call ExoPlayer through short, unclear names such as b1, c0, r_2, q_2, h0 and c, with calls like c(true), d() and a(...). Nobody can tell from reading them what each call does, and they probably do not build against the ExoPlayer library the project depends on. These classes should use ExoPlayer's public, readable API, and playback must behave exactly as it does now. Then the video and audio players can be maintained and compiled.

Right now the view's constructor builds a player with c0.a(context, new c()). It builds a data-source factory r_2 from the context and a user-agent string from h0.a(context, appName). It calls player.c(true), and then hands the player to setPlayer, which goes through StyleablePlayerView and registers the play-button listener. Setting a URL path turns it into a full URL with MediaUrls.videoUrl, builds a source with new q_2.b(factory).a(uri) and passes it to player.a. On detach it calls player.d(). I read these as player creation with a track selector, a default data-source factory, a user-agent helper, setPlayWhenReady, a progressive media source factory, prepare and release.

I want to map each one to the public ExoPlayer name and leave the control flow alone. I could keep the short names and wrap them in helpers. That still leaves the code tied to names nobody can read, so I use SimpleExoPlayer.Builder with an explicit DefaultTrackSelector, which matches the selector argument the old factory took. I also use DefaultDataSourceFactory with Util.getUserAgent, ProgressiveMediaSource.Factory and createMediaSource, prepare, setPlayWhenReady and release. The fields become DefaultDataSourceFactory and SimpleExoPlayer.

This class can't change alone. AbstractAudioPlayer declares getPlayer() and createSource(Uri) with the same opaque types, so both signatures move to SimpleExoPlayer and MediaSource. Its isPlaying, getCurrentPosition, getDuration, stop and prepare calls map to getPlayWhenReady, getCurrentPosition, getDuration, release, prepare and setPlayWhenReady. ExoAudioPlayer overrides createSource and wraps the source in a looping source when isReady() is true, so it needs LoopingMediaSource, Builder.build() and addListener. Other subclasses or callers of these types probably need a look too.

One thing stays as it is. onDetachedFromWindow still releases a final player, so the same released player is used if the view is attached again. That needs separate attention. A test should check that construction leaves playWhenReady true and gives the base view this player. Setting a URL path should prepare a progressive source for the MediaUrls URL, and detaching should release the player. On the audio side, createSource should return a looping source only when isReady() is true.